The dialog chrome's frame drawing in FocusState no longer builds against the rest of the rendering code. The soft-key labels, text width and button drawing helpers it relies on now take the shared brush, text-font and painter types. Its old item and font types, and the painter calls it uses, no longer match. The soft keys and slot images need to draw as before.

Today drawFrame takes three Item soft keys and reads the font as a GameFont. It hands both to Text.stringWidth, Render.getLabel, Hud.getItemState, Text.getCount and Hud.drawItem. Those helpers are now typed on c.sprite.Brush and app.util2.TextFont, with c.render.Painter as the painter. So the signature has to move to Brush and the local font to TextFont, and the imports have to follow. The two small image helpers cast to Painter and call drawImage and drawRegion. On c.render.Painter the matching calls are probably drawImage2, which main.Sprite already uses with an anchor, and drawImageRegionScaled. I'm switching to those rather than adding the old names to the painter as aliases, so every caller shares one painter surface. I still need to check that drawImageRegionScaled accepts the same argument order: source x, y, a 16 by 16 size, transform, then x, y and anchor.

The behaviour itself stays the same. The null checks on each slot stay. The Render.getMode() < 0 and Session.getRenderMode() < 0 gates stay. A left key is still drawn only when its label has width, Hud.getItemState is at least 0 and Text.getCount is above 0. Through the bridges that now means the brush's offsetX is not negative and it has its own image. A test should build brushes with and without images and confirm only the positioned, imaged one is drawn. It should also check that nothing reaches the painter while the mode is 0 or above.